FilterPanel and several sibling UI classes implement a local `functions.Function3` (or `i7`/`app.function` variants) and use it raw. They should implement the standard Kotlin function interface with explicit type arguments, so the lambda types line up with the code that calls them and raw-type warnings go away.

Right now FilterPanel implements the raw `Function3` imported from the `functions` package. The sibling classes do the same with the same `functions` copy or per-package copies: MedalRankingItem, ResultsBarContent, ScreenItemContent and SplitsComparisonItem, plus Function0, Function1 and Function4 users such as ItemLookup, DismissAction and AddAthleteItem. That leaves two families of function interfaces, and a class typed against one is probably not accepted where the other is expected. I'm moving FilterPanel's import to `kotlin.jvm.functions.Function3` and parameterizing it as `Function3<Object, Object, Object, Object>`. Its invoke already takes and returns Object, so the signature probably still matches.

I'm leaving `functions.Function1` alone in this file. It is used for a different purpose, and I'll convert it only if a caller needs it. Any `@Override` comments that name the old interface should follow, as in ScreenItemContent. Other files still importing the old Function3 need a look. A compile check plus a composition smoke test of the filter panel would confirm that invoke is still dispatched.